The live room's chat page shows only the host's VJ connect button as a working control. The chat input, the host's tools, link-request and gifts-received buttons, and the viewer's gift, link and fans club buttons do nothing, so these sheets can only be opened by posting events by hand. The message list also shows room messages that have no chat row, such as PK notices and the live's end. The view count and points can also fall back to stale channel values. Every control should open its screen, and the list should show only chat lines.

Today the fragment's setup wires a single control. When the user is the host, it makes vjConnectImage visible and posts OPEN_VJ_CONNECT_DIALOG. Nothing else in the room's bar has a listener. The screens that answer these events already exist: the player answers SHOW_GIFT with the gift sheet, and the host screen answers OPEN_TOOLS_DIALOG and OPEN_GIFT_RECEIVED_DIALOG. The tests work around this by posting the events themselves, with comments saying the buttons are not in this tree. So the gap sits in this fragment. I'll make each control visible for the right role and have it post the event its screen already listens for. That keeps the fragment a thin view over the activity's sheets and needs no direct references to them. For the host, that means tools (throttled, through OpenToolsClickListener), link requests and gifts received. For a viewer, it means gift and link. The fans club needs no event round trip, so it opens a LegionFanFragment on the child fragment manager with the VJ's member id.

The chat input opens InputActivity with the draft, the channel, the room id, a copy of the adapter's items, the layout manager's saved state and the new-message count. With those, the input screen can show the same list at the same place. The draft has to come back when that screen closes. I'll subscribe to UPDATE_LAST_INPUT_TEXT and store the payload when it is a String. I still need to confirm the fragment is registered on the event bus at the right points in its lifecycle; otherwise the @Subscribe method never fires. The same handler shows a JoinFansBadgeDialog when DISPLAY_LEGION_FAN_BADGE_DIALOG arrives. It does this only for a viewer, only when the event carries an intent, and only while the fragment is added, so it never shows a dialog on a detached fragment.

The message observer currently adds every custom attachment of this room, so the list gets VJ connect and PK notices, gift orders and the end-of-live message. I'll keep an explicit allow-list of types that have a row: text, join, audio and video link and disconnect, gift, top-up, lucky draw, and new fan announcement. The allow-list is public so the input screen's copy of the list can filter the same way. An allow-list is safer than a deny-list, because any new server type stays hidden until it gets a row. There is one catch. PK start and end carry state the screen needs, and an ended PK takes the screen out of PK mode. So before the type filter runs, I'll post START_PK with the VjPkInfoModel whenever a PK start or end carries one. Otherwise the filter would silently drop that signal.

bindRoomInfo overwrote accumulateView and totalPoint from the channel on every call. If the websocket had already pushed newer numbers, a later rebind moved them backwards. I'll take the channel's values only when the fields are still null. The trade-off is that a rebind to a different channel would keep the old room's numbers. That probably doesn't happen, since one fragment serves one room, but it is worth checking.

Elsewhere, NotificationSender now posts UPDATED_CONNECT_LIVE_LINK after a PUSH_MIC or POP_MIC, so the viewer's link sheet can show the request as waiting. That pairs with the link button added here.

Tests should click the real buttons instead of posting events. A viewer tapping giftBtn should get the gift sheet. A host tapping giftReceivedBtn and toolsBtn should get the gifts-received dialog and the tools sheet. A PK end message should leave the list unchanged while still ending PK on screen. A draft typed in the input screen should come back on the next open.